The page frame-rate monitor still depends on the old `PerformanceMonitor2` lookup, the old `PageJumpNotifier` listener interface, and an old record-store method name. Other code now gets the frame-rate tracer through `ServiceLocator`. The monitor needs to follow the same refactor so the module compiles and behaves consistently.

Right now `PageFpsMonitor` gets its `FrameRateTracer` from `PerformanceMonitor2.getInstance().getPlugin(...)` in its constructor. It also implements `PageJumpNotifier.PageJumpListener`. When it finds an old `FpsReport` to upload, it calls `recordStore.restoreRecord(recordFile, old)`. The rest of the code is switching to `ServiceLocator` as the one place plugins come from. `ServiceLocator` now builds a `FrameRateTracer`, and `EventManager`, `FpsLevitatedWindow` and `FloatWindowManager` look it up there. With two lookup paths, this monitor could end up with a different tracer instance, or with no registered plugin at all.

I'll do the smallest alignment. The tracer lookup goes through `ServiceLocator`. The class implements `PageJumpManager.PageJumpListener`. The cached-report path calls `checkCachedFile` with the same arguments and under the same `old != null` guard. I'm not adding a compatibility shim, because the other call sites are moving off the old names anyway. I still need to check that `PageJumpManager.PageJumpListener` has the same callback signatures, and that `FpsDataProcessor.checkCachedFile` keeps the upload-then-handle-file behaviour that `restoreRecord` had. A test should confirm that the monitor and the float window get the same tracer instance, and that a cached report is still handled when the tracer starts.